The About_Us screen and its grid adapter keep their data in lists called listCountry and listFlag. The names seem to be left over from a country-flag grid, but the grid actually lists apps, such as "Korean Grammars To English" with its icon. This misleads anyone who reads the code. The activity also declares a Button field and import that it never uses. The names should describe what the grid really holds, the unused leftovers should go, and behaviour should stay exactly the same.

About_Us builds two parallel lists in prepareList, a label list and a drawable list, and passes them to GridviewAdapter. The adapter pairs label i with image i for tile i and takes its count from the label list. The lists are named listCountry and listFlag, yet they hold an app name and an app image resource (R.drawable.mob_grammar). The names no longer match the content. The activity also holds a Button field, buttonemail, and imports android.widget.Button, but nothing in this class appears to use them. I want to confirm that in the unshown middle of onCreate before removing them, since a leftover reference there would break the build.

I plan a pure rename to appNames and appImages in both classes: the activity's fields and prepareList, and the adapter's fields, constructor parameters, class comment, getCount, getItem and getView. The comments that describe the parallel-list invariant need updating too, so they match the new names. I am choosing a rename over merging the data into one list of objects. A merge would also remove the parallel-list hazard, but it would change the adapter's constructor and its behaviour, and all I need here is clarity. The rename changes no behaviour. There is nothing new to test; a check that the grid still shows one tile with the grammar app's label and icon, and that a tap still works, is enough.